The survey screen builds its web address by dropping the user's document number, name, surname, email, phone, CAF and client names, plus the turn's dates, response type and attention time, straight into a URL template. When any of these contains a space, an accented letter, "&", "#", "+" or "@", the resulting link is malformed or the survey page receives wrong or truncated values. Each of these values should reach the survey page exactly as stored, so that users with ordinary names or emails get a working, correctly prefilled survey.

Right now the fragment takes the survey URL template and fills in placeholders one at a time with StringUtils.replace. Values from the preferences (documentoIdentidad, nombre, apellido, correo, telefonoCelular, nameCafTurn, nameClientTurn) go in through String.valueOf, so a null preference becomes the text "null". Values from turnData (fechaInicioAtencion, fechaUltimoEstado, tipoRespuesta uppercased with Locale.ROOT, tiempoAtencion) come from optString. None of them are escaped before being spliced in, and the finished string becomes link, which the WebView loads.

That is the cause. A name like "María José" puts a raw space and non-ASCII characters into the query. An email with "+" can be read as a space by the server. A value containing "&" or "#" splits the parameter or cuts off everything after it, and dates with spaces or colons are not guaranteed to survive either. There is also a quieter problem. Because the substitutions run in order, a value that happens to contain a later token such as "@_5@" gets replaced again by a later step. Escaping turns "@" into %40, which ends that.

I want to escape each value on its own, right where it is substituted, with Uri.encode. Escaping the whole finished URL would also escape the template's own "?", "&" and "=" and break it. URLEncoder is the other obvious choice, but it uses form encoding, where a space becomes "+", and it needs a charset argument with exception handling. Uri.encode percent-encodes everything except letters, digits and a small unreserved set, using UTF-8. That is what a query value needs, and it needs only the android.net.Uri import. For tipoRespuesta, the uppercasing with Locale.ROOT has to happen first and the encoding second, so the value is uppercased before it is escaped.

Some edge cases need thought. The "null" text from String.valueOf still comes through, now encoded, which is unchanged plain text. optString returns an empty string for a missing key, and an empty string encodes to an empty string, so the delivery and called-turn cases that pass "{}" still end up with empty slots. The @_7@ value comes from survey.getString("extra"), and the @_17@ literal "TV" is fixed text. I am not escaping @_7@ in this change. Whether extra can hold characters that need escaping, or is meant to carry already-formatted URL text, still needs a look at where it is produced. The "TV" literal needs no escaping. The lines between @_7@ and @_11@ also deserve a check to see whether any other placeholder there takes free text.

Nothing outside this file has to change, as long as the survey pages decode query values the normal way. If a server-side page was compensating for the raw values, for example by expecting literal spaces, that is worth confirming. The nested null checks on this.preferences and this.turnData stay as they are, and link is still assigned only in the innermost branch.

A test should build the URL from a template with every placeholder. It should use a name with a space and an accent, an email with "+" and "@", a client name with "&" and "#", a date with a space and colons, and a lowercase tipoRespuesta. It should assert that each value appears percent-encoded in UTF-8, that tipoRespuesta shows up uppercased, and that decoding the query gives back the original strings. It should also check that a value containing a later placeholder token is not substituted a second time, and that an empty turnData object leaves @_13@ to @_16@ empty.